Logging calls across the app use single-letter Timber methods such as a, b, c, k and l, which hide the severity of each message. Every call should use the standard Timber level names, so logs filter and read correctly and the code is easier to follow.

In EditAccountRutActivity, the two null-`saveMenuItem` branches call `Timber.b("null saveMenuItem")`, and `onUnsavedChangesDialogKeepSelected` calls `Timber.a("Keep editing")`. The same letters appear in the other call sites being touched. `a` is used for routine trace messages like "Worker result" or "Keep editing". `b` is used for string error messages. `c` takes caught throwables. `k` and `l` appear only in a few warning-like spots. From that usage, `a` probably means debug, `b` and `c` error, and `k` and `l` warn.

So in this file I map `b` to `Timber.e` and `a` to `Timber.d`. A missing save menu item is an unexpected state, so error fits it. Keeping the letter names behind an alias would preserve the confusion, so I switch to the real API directly. Every other call site needs the same mapping, and any remaining single-letter Timber calls still need a search. There is no behaviour to unit test beyond checking that the project compiles and that the log levels come out as expected.